The event bus is reached through an unclear class, `bav`, with single-letter methods `a()`, `d(...)`, `e(...)`, `a(this)`, `b(...)` and `c(this)`. Nobody can tell at a glance which call posts, posts sticky, registers or unregisters. Call sites should read clearly so that event wiring can be reviewed and maintained.

Today the media player view posts a `PlaybackProgressEvent` when the event type is "video_end" or "video_finish". It does this through `bav.a().d(...)`, and nothing in the name says it is a post. The same opaque calls appear across the app: `a()` returns the shared instance, `d` posts, `e` posts sticky, `a(obj)` registers, `c(obj)` unregisters, and `b(obj)` checks whether an object is registered. `CommentAdapter` uses that check before unregistering. I am giving the class and its methods descriptive names: `EventBusManager`, `getInstance`, `post`, `postSticky`, `register`, `unregister` and `isRegistered`. Adding a wrapper on top would only leave two names for the same thing, so a plain rename is better.

Behaviour must not change. Each call has to map to exactly the same operation. The sticky post in `LandingPageListener` in particular must stay sticky, not become a plain post. Every importer of `bav` needs updating, including files I have not opened yet. A compile across the whole project is the real check. A quick test that a posted event still reaches a registered subscriber, and that an unregistered subscriber gets nothing, would confirm the mapping.